In the end-of-class header tips view, when the tip text has several highlighted sections, only one of them shows up in the highlight color and bold. Every highlighted section should be colored and bold, so the key phrases stand out as intended.

The loop over highlightSections calls setSpan on spannableStringBuilder with the same two span objects every time: the highlightColor span and a single boldStyleSpan built before the loop. A SpannableStringBuilder holds each span object at only one position, so setting an already-attached span again moves it to the new range instead of adding another. The result is that only the last section keeps the color and bold, and earlier sections lose them.

The fix is to make a new span for each section. I create a fresh ForegroundColorSpan from highlightColor.foregroundColor and a fresh StyleSpan from boldStyleSpan.style inside the loop, which keeps the color and style values the view already uses. I keep the existing objects as templates rather than changing how highlightColor is defined, because it is probably set elsewhere in the class. The indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should use text with two or more sections and check that each range has its own foreground-color span and its own bold span.